The account base activity still relies on the old application-level session and on the page's data-fragment plumbing to learn about account logout (ACCOUNT_OUT_TAG). Now that the common session owns login state, account pages should hear about logout from it and still close themselves when the account is signed out.

FMBaseAccountActivity currently hooks its ACCOUNT_OUT_TAG listener by passing a CommonBean to showDataFragment, and recordAccountEvent forwards to the application-package AppSession. Other files are moving login state to com.rt.market.fresh.common.AppSession: FMCookie, CampaignQuery and BigDataRecommend read guid, login or shop from it, and GlobalAddCartFragment starts login through it. So this class should import the common session too. Tying the logout signal to the page's fragment display is also the wrong channel. A global account-out event should come through an event bus, so I register the same CommonBean with EventBus2. Its onLoadEmpty override stays as it is.

recordAccountEvent will call AppSession.onLogout(action) and then AppStateManager.observeAccountOut(). I still need to confirm both exist with those signatures. I should also check that nothing ever unregisters the bean, because a page registered in loadData could leak or get called after it is destroyed. A test should check that an ACCOUNT_OUT_TAG event still finishes an open account page.